Starting a new upload while an earlier one is still running leaves the screen in the wrong state. The upload being replaced reports itself as cancelled and clears the progress and status, even though the newer upload is still running. Afterwards a cancel request may no longer reach the running upload. The khutba upload has the same problem. Separately, an upload that starts right after recording stops can miss the server time being fetched at stop. It then syncs again or uses an old value. Superseded uploads should leave the shared state alone, and uploads should wait briefly for the server time fetched at stop.

Today each cancellation handler in the upload coroutine does the same thing. It resets `_uiState` to not uploading with zero progress and an empty status, and sets `_uploadState` to CANCELLED. Its `finally` then sets `uploadJob = null`. When `autoUploadRecording` cancels an old job and assigns a new one, the old job's handlers run after that assignment. So they overwrite the newer upload's progress and also null out the reference to the newer job, which stops a later cancel from reaching it. The khutba path has the same pattern with `_khutbaUploadState`, `_khutbaUploadMessage` and `khutbaUploadJob`.

I'll compare the stored job field by identity with `coroutineContext[Job]`. Only the job that still owns the field resets the shared state and clears the field. Tracking this with a separate generation counter would add state for no gain, since the job reference is already the ownership token. One case needs checking: with an immediate dispatcher the body could start before `uploadJob` is assigned. The handlers only run at cancellation or completion, which in practice is after a suspension point, so the field should be set by then. I'll check that the launch sites assign the field straight from `launch`. The generic Exception path is already gated on `isActive`, and I'm leaving it as is.

For server time, the code reads the cached `lastServerTime`, which may be empty or stale if the request started at stop hasn't finished. Instead I'll await `serverTimeDeferred` for up to 3000 ms with `withTimeoutOrNull` and store the result, using an empty string on timeout. That lets the existing empty-check fall through to the one-time sync with its own 3 s limit. The worst-case wait is therefore about two timeouts. I still need to confirm that `serverTimeDeferred` is recreated for every stop, so a completed value from a previous recording isn't reused.

Tests should cover these cases. Replacing a running upload keeps the new upload's status and leaves its job cancellable, and the same holds for khutba. An upload right after stop uses the time fetched at stop. A deferred that never completes falls back to the sync.